The weather widget shows wind speed and precipitation as if they were temperatures, formatted with the temperature string. Wind speed should be a plain number and precipitation should read as a percentage chance, so users are not misled by temperature-style values.

Right now WeatherWidgetView fills both windSpeed and precipitation through context.getString(R.string.temperature, ...). Each value therefore takes on the temperature formatting, which makes no sense for either one. The weather data holds no wind unit, so I can't honestly attach one to the speed. I'll show windSpeed as the raw number, with a short comment explaining why. For precipitation I'll use a dedicated precipitation_chance string so it renders as a percent. That string probably needs adding to the resources if it isn't there already. Adding a wind unit string would be guessing, so I'm leaving that out.

The test goes in TvWeatherWidgetTest. It builds the widget on a NavHostActivity and sets WeatherData with windSpeed 9 and precipitation 40. It then asserts that the wind_speed and precipitation TextViews read "9" and "40%". That pins down both the absence of temperature formatting and the exact percent format.